The comment above the panel's modifier in AnimatedRecordPanel says the value read from heightDp is a height. The value in heightDp is the bar's alpha (the screen's launchBarAlpha), so the comment misleads readers. It should name what the value actually is, and behaviour should stay the same.

The panel builds its modifier by calling ModifierExtensions.withHeight on an inset, aligned modifier, passing the float read from heightDp. The comment above it says this is a height read on every composition, so a new height changes the modifier without rebuilding any callback. Other code probably writes the screen's launchBarAlpha into heightDp, so the comment describes the wrong quantity. The part about reading on every composition is still correct. So is the note that no callback is rebuilt, since openDetail and the other lambdas are remembered separately.

I am only rewording the comment, to say the state holds the bar's alpha. The variable name and the code stay untouched, so this is documentation only and needs no test. The name heightDp and the use of withHeight for that value do not match, and that still needs a look elsewhere.